The item code carries small noise that makes it harder to read. One block entity load call is wrapped in redundant parentheses. The proximity check in the player-moving helper writes its half-block radius as a cast division instead of a plain 0.5. I want these tidied so the intent reads directly. Behaviour must not change.

In the island-moving loop, the block entity fetched at the target position is wrapped in parentheses before its load call, and the parentheses add nothing. In movePlayerWithIsland, the distance test passes (double) 1 / (double) 2 as the radius, which is exactly 0.5. The literal says the same thing more clearly. Both rewrites keep the same semantics. The call chain, the radius and the order of block placement, removal and the player move all stay as they are. This is the same kind of tidying I'm doing across the mod: dropping (Player) null casts, unused imports and locals, and needless intermediate objects.

I am not touching the possible null return from the block entity lookup at the target. That is a separate concern from this cleanup. It probably deserves its own look once I confirm whether m_7702_ can return null here.

There is nothing new to test. An existing manual check is enough: move an island with a player standing on it and confirm the player is still carried along.